The in-app keyboard is only a placeholder today. It draws no keys and responds to no touches, so users cannot type into the app's fields with it. It should show the chosen keyboard's keys for its current layers and redraw whenever a layer or the size setting changes.

Right now KeyboardView is a bare View. invalidateKeys only calls invalidate(), and setResizeKeyboard only stores a flag. Nothing lays out or draws keys, and nothing handles touches. The platform's android.inputmethodservice.KeyboardView already draws keys, handles touches and reports them to a listener. The manager can act as that listener. So I am extending the platform view rather than writing key drawing and hit-testing myself. I turn the key preview popup off.

The view needs to hold the current Keyboard object. It rebuilds its layout through the Keyboard's createLayout whenever the keys change, a layer toggles, or the resize flag flips. That means setResizeKeyboard must now call invalidateKeys too. invalidateKeys has to do nothing while no Keyboard has been set, because the flag can be set before any keyboard is loaded. For tests, I want to check that toggling shift or fn, or changing the resize flag, produces a new layout with the right rows. I also want to check that calling these before setKeys does not crash.